In the paper-question service interface and its implementation, the parameters of selectMxjbPaperTestList, insertMxjbPaperTest and updateMxjbPaperTest are named MxjbPaperTest, exactly like their type. Inside those methods the name means the argument, not the class. That is confusing to read and breaks the usual Java lower-camel-case convention. The parameters and their @param Javadoc should follow that convention, with no change in behaviour.

At present these three methods in MxjbPaperTestServiceImpl take a parameter called MxjbPaperTest of type MxjbPaperTest. Each passes it straight to the matching method on mxjbPaperTestMapper. The list method even carries a comment explaining that the parameter shadows the class name, which shows the naming already causes doubt. The fix is to rename the parameter to mxjbPaperTest in each method body and in the @param tags. That matches the field-style naming already used for mxjbPaperTestMapper. Once the shadowing is gone, the explanatory comment is no longer needed, so I drop it rather than reword it. The same rename applies to the three declarations in IMxjbPaperTestService so the interface and implementation agree. Java doesn't require matching names for overriding, but mismatched Javadoc would be confusing.

Parameter names are not part of the method signature in compiled Java, so callers are unaffected. The one thing to check is whether anything relies on parameter names at runtime, such as reflection-based binding. Since the value goes straight to the mapper as a single object, that is probably not an issue. Still, it's worth a look at how the mapper binds its argument. Other methods, such as the batch delete, may have the same naming pattern and need a look too. No new test is really needed. Existing tests for list, insert and update should pass unchanged, which confirms the behaviour is identical.